The invoice record screen fetches its list from a full address written directly into the call, and the invoice screens use a different host from the rest of the app. I want every request built from one shared base address so switching servers is a single edit.

Right now the invoice record activity passes a complete literal address to OkGo.get for the invoice list. The same pattern appears across the app: membership, group, plate and invoice calls each spell out their own full address. The invoice calls also point at a host that differs from the one the other screens use. That is the real problem. Changing environments, or fixing a host, means hunting down every literal, and it is easy to miss one or leave them out of step.

I will build the request as Constant.url plus a path constant for the invoice list, and import Constant here. That matches how the other screens are being converted. A single local string would only move the duplication around. I still need to check that Constant.url and the path join with exactly one slash. The other invoice calls (listTitle, remove, createInvoice) move to the same base in step, so the invoice screens stop pointing at a different host. A test should confirm that the list request goes to the shared base plus the invoice list path, and that a successful response still fills the adapter.